The AliPay failure test in AliPayTest checks the newest row in the local backend's "orders" store and assumes it belongs to the member under test. If other tests leave orders in the shared store, the check is order-dependent and can fail or pass for the wrong reason. The assertion should look at this member's own order.

Right now the test lists "orders" from LocalBackend.store() and takes the element at orders.size() - 1. It then asserts that memberId, channel, price and state read as "me alipay 30 未支付". That works only if the last row in the list is the one this payment attempt created. With a shared local backend, the last row could belong to another member. Then the memberId part of the string mismatches and the test reports a failure that says nothing about AliPay.

I'll stream the orders and pick the first whose memberId, compared through String.valueOf, equals me. The stored id may not be a String, so I compare text forms. Then I assert only channel, price and state. The member match is already done by the filter. If no order for me exists, findFirst().get() throws, which still fails the test, just less readably. This assumes each test member places a single order. If a member could have several, I would need to pick among them by some other means. With the List no longer used, I drop its import.